Activity request codes and permission request codes are bare integer literals scattered across view models, activities and the location service. Examples are 1000, 1001, 1002, 1003, 1005 and 1008. Launch sites and result handlers can drift apart silently. They should share one named definition per code so a mismatch can't happen unnoticed.

In this view model, onActivityResult only handles the autocomplete result when resultCode is RESULT_OK and requestCode equals the literal 1002. The comment admits that 1002 has to match whatever code launched the autocomplete screen. That launch probably lives in the activity, so two separate literals must stay equal by hand. Other places have the same coupling: 1001 is shared between LocationService.startResolutionForResult and LoginViewModel's forwarding, 1003 between HomeViewModel, HomeActivity and ViewJobDetailsActivity, and 1008 for post-job results. I'll point every site at named entries in the shared Constants object in utils. I'm choosing that over per-class companion constants because several classes reference some of these codes. Here that means comparing against Constants.AUTOCOMPLETE_REQUEST_CODE and adding the import.

The numeric values must stay exactly as they are, or results already in flight break. The launch side that starts the autocomplete intent also needs to use the same constant, and that still needs a look. Since a test can't easily pin down an equality between literals, I'll check by hand that each constant keeps its old value. Beyond that, a test should confirm that a RESULT_OK result with this code updates placeChangeLiveData, and that other codes are ignored.